In the adaptive banner sizing code of P15 and several other activities, the variable holding the display density is named widthPixels. A comment has to explain the mismatch. The name should say what the variable holds, so readers stop confusing it with a width in pixels.

The method takes DisplayMetrics from the default display and stores outMetrics.density in a float called widthPixels. It reads the container width into adWidthPixels. If that width is 0, it falls back to outMetrics.widthPixels. It divides the pixels by the density to get adWidth in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The misleading name is made worse because outMetrics.widthPixels, a real width, is used a few lines later. That is why the comment warns readers. Renaming the local to density fixes the cause, and the comment is then redundant, so I drop it rather than rewording it.

This is a pure rename, so behaviour stays the same: same fallback, same truncating cast. The same pattern appears in other activities. I apply the rename in each one and trim comments there that only explain the old name, while keeping the useful worked examples. A test would only confirm that adWidth is still pixels divided by density, for example 1080 px at 2.625 giving 411.